The member's ministry does not survive a login refresh. When the app syncs and logs in again, the profile is rebuilt from the server's record, but the ministry is dropped, so after a restart the Profile screen loses the member's ministry even though it was saved. The refreshed login should keep the ministry, both in memory and in stored settings, just like the language does.

In AppMainActivity's login handling, the server's profile object is copied field by field into AppSettings: LanguageName, ContactNo, LanguageID, Gender, MaritalStatus, EmiratesID and so on. Those values are then written to the shared preferences editor. MinistryID and MinistryName appear in neither step. So a refresh probably leaves a stale or empty ministry in memory, and it writes nothing for it to the stored settings. A fresh start then loads a profile without the ministry. My fix is to read both fields with optInt/optString next to LanguageID and to put them with putInt/putString next to it. I follow the existing pattern rather than special-casing the ministry anywhere else.

The current test only clears the ministry, so it can't tell a dropped value from a genuinely empty one. I'll change it to pick "Youth Ministry" from edt_ministry and expect MinistryID 3 in the OneSignal tags. After the toolbar refresh, app.start() should show "Youth Ministry" and "Tagalog" on Profile, which pins down that the stored values are up to date.